Submitting the game-currency application screen can crash. This happens when no user model is loaded yet, and also when the config data is missing while the account field is empty. Submission should quietly do nothing or show the prompt instead of crashing.

In toSubmit, the code calls UserModelCotrol.getUserModel().getData() right away. It checks the returned DataBean for null but never checks the outer model. If the user model has not been loaded, or has been cleared, the chained call throws a NullPointerException. The empty-account branch has the same kind of problem: it formats its toast with configData.getCard_title_2(), and configData may still be null when the user taps submit. That probably happens if the config request has not finished or has failed.

I add an early return when getUserModel() is null, matching the existing return for a null DataBean. For the toast, I fall back to an empty string so the user is still told to enter the account, just without the card title. A test should call toSubmit with a null user model and with null configData plus an empty account, and check that neither call throws.